Several branches of the composable dispatch in `ComposableDispatch` cast a captured value to an opaque type named `jo1`. That value is really the padding passed down to screens. Because the name says nothing, readers cannot tell what it carries, and the mismatch with the real type invites wrong casts. Each of these casts should name the padding type it actually holds.

In `ComposableDispatch.invoke`, cases 13 and 14 cast `captureSecond` to `jo1`, and case 18 casts `captureThird` to `jo1`. Each then passes that value into a composable call together with the composer. In case 18 that call is `kz7.d(navController, imageUrlResult, third, ...)`. From how it is used, this third argument is the content padding of a Scaffold-style layout, so `jo1` is probably the padding values type under an unclear name. I plan to cast to `PaddingValues` instead. That makes each branch say what it carries, and it should line up with the receiving composables.

This only works if `PaddingValues` is really the same type as `jo1`. If it is not, the cast fails at runtime. So I still need to check the signatures of the callee in each branch (`kz7.d` and the functions that cases 13 and 14 invoke) and update them in the same pass so they accept `PaddingValues`. I will also need to add or adjust the import. The changed-flags argument in case 18 (`updateChangedFlags(1)`) and the other captures stay as they are. A test should render the screens behind cases 13, 14 and 18 with non-zero padding and confirm they compose with no `ClassCastException`.